The content repository classes no longer line up with the rest of the app. They still use the networking library's response and error callbacks under short, unclear names, and they import ApiRequests and Logger from packages that have since moved. Logger's methods have also been renamed, so the old calls fail. The featured page, support page, curated list, expanded curated list and watch-more loaders need to build again against the current networking types, request factory and logging utility. They should keep exactly the same loading, error and latch behaviour for callers.

Each loader in this repository follows one pattern. It rejects a null href straight to the callback on the calling thread. Otherwise it starts a WorkerTask whose computeResult adds a request built by ApiRequests and then blocks on mAsyncWorker.mCountDownLatch. The response listener validates the payload. An empty or null array throws and becomes setError; otherwise it sets the parsed result. The error listener stores the error. Both listeners count the latch down. None of that logic is wrong. The problem is only what the file binds to.

The listeners are declared as anonymous p.b_2 and p.a_2 with a method called a, and the error type is u, all imported from com.a.a. The names are unclear. What these types really are is the Volley response listener, error listener and VolleyError, and the sibling loaders for genres, shows and the generic content loader are moving to those same types. ApiRequests now lives under controls.requests rather than controls.network. Logger now lives under utils rather than util, with getTag, logMethodCall, warn and error in place of tagFor, logCall, logWarning and logError. Leaving this file on the old names would either break the build or keep it tied to aliases the rest of the code is abandoning.

I could add adapter interfaces or keep thin wrappers with the old names. But the siblings go straight to Response.Listener with onResponse and Response.ErrorListener with onErrorResponse(VolleyError). Matching that keeps every fetcher readable in the same terms and leaves nothing extra to maintain. It also depends on the ApiRequests factory methods accepting these Volley types. That holds only if their signatures were updated too, which I still need to confirm for featuredPageRequest, supportPageRequest, curatedListRequest, expandedCuratedListRequest and watchMoreListRequest. The same goes for mAsyncWorker.setError accepting a VolleyError, which it probably does if it takes a general exception.

The edits are mechanical: imports, the two listener declarations in each of the five loaders with their method names, the TAG initialiser, and every Logger call. I have to keep each listener's body byte-for-byte intact apart from its Logger calls. That matters most for the countDown at the end of the success path, which runs after the try/catch so it still fires when parsing fails. It also matters for the ordering in the error path, where setError comes before countDown so the resumed task sees the error. If a renamed method silently stopped overriding the interface method, the latch would never be released and the worker would hang. The @Override annotations should catch that at compile time, so I keep them. The featured page's warnings about missing recommended or popular content stay as warnings, now through warn.

Beyond this file, the genre, show and content loaders need the same treatment, and any other class still importing com.a.a types or the old Logger and ApiRequests packages will need a look. The ApiResponse package also moves in some siblings, though this file does not use it. A project-wide search for the old imports and old Logger method names is the way to find the remaining ones.

A test should pin down behaviour, not names. With a fake request queue, I deliver a non-empty payload and expect the callback to receive the parsed result. An empty array should produce the loader's error. A delivered VolleyError should reach the callback unchanged. A null href should error immediately without starting a task. In every case the worker must return rather than block, which shows the latch is released on each path.